Indexed variables currently exist in two forms: the standalone core.Variable class and app.graph.IndexedTerm. Code that creates one form and code that looks up the other can disagree. Every indexed variable should be a single kind of object, so that a variable with a given index is recognised consistently everywhere.

Right now CounterAdvancer binds the argument to a fresh core.Variable holding the current counter value, then increments the counter. PairMapper and IndexTest build core.Variable objects too, while the graph side works with IndexedTerm. A variable made one way is probably not equal to one made the other way, so a membership check such as usedVariables().f(...) can miss an index that is really there. Rather than adding conversions between the two, I am turning core.Variable into an interface that exposes index(). IndexedTerm implements it and stays its only implementation. Each new core.Variable(...) call site then constructs an IndexedTerm instead, and existing code typed against core.Variable still compiles.

In CounterAdvancer only the constructed type changes. The order has to stay as it is: bind with the current value first, then increment. A test should pin that down: counter 3 binds index 3 and leaves 4. It should also check that the bound variable counts as the same variable as an IndexedTerm with that index in a usedVariables lookup. The remaining core.Variable call sites still need a look.